The lockscreen launch strategy test builds `LockScreenStateUtil` from only the app and its `appInfoUtil`. The lock screen state logic now also depends on cached settings and the lock-screen service helper, so that construction no longer fits. The test should build it with real collaborators, so it compiles and checks launch behaviour against realistic lock screen state.

In `LockscreenLaunchStrategyTest`, the helper that returns a `LockscreenLauncherUtilImpl` wires everything by hand. It passes a `FullScreenNotificationManager`, `DeviceInfoUtil`, `PermissionUtil`, an `AssistedLauncher` built from the real request handlers, and `LockScreenStateUtil(app, appInfoUtil)`. The state util's constructor probably now also takes a `CacheSettingsPreferencesDataSource` and the lock-screen service util. With only two arguments, this helper no longer matches that signature.

I'll keep the hand-wiring style and add the two missing arguments. For the cache, I'll build a real `CacheSettingsPreferencesDataSource(app)`. For the service util, I'll reuse `app.lockScreenServiceUtil`, the same way `appInfoUtil` already comes from the app. Mocks or fakes would let the test drift from how the app resolves lock screen state. The real preferences source starts from a fresh Robolectric install, so the default settings are what the test sees. I still need to check that those defaults don't suppress the launch paths the existing assertions expect. I should also check whether any other test builds `LockScreenStateUtil` by hand and needs the same update. Nothing else in the helper changes. The existing assertions should keep passing unchanged, which confirms the added dependencies don't alter launch decisions under default settings.